The app only talks to the back end named by the "sm.baseUrl" system property, or to the production host when that property is missing. A back-end URL that is stored at start-up is ignored, so the app cannot reach a non-production back end unless the property is set. The stored URL should be used when no property is given, while the property still takes priority and production stays the fallback.

Right now getBaseUrl reads "sm.baseUrl" with DEFAULT_BASE_URL as its default and passes the result through withSlash. That leaves no place for a URL known at runtime. The URL stored at start-up (SessionManager puts it there, I still need to confirm that) sits in DeviceTokenHolder and is read with getInstance().getToken(). The holder's name does not match what it holds, which is unclear, but it is where the value lives. I will read the property first. If it is null, I use the holder's value. If that is also null, I use the default. The stored value also goes through withSlash, so a missing trailing slash does not break the request paths.

getSiteUrl probably builds its fallback from getBaseUrl, so the site pages should follow the new source without any change there; I still need to check that. Its short javadoc moves into the class comment, which now describes all of the lookup order. Tests should cover four cases: the property wins over a stored value; the stored value is used when the property is absent; the production default is used when both are absent; and a stored URL without a trailing slash gets one.